The silver badge case lid jumps when the GUI is toggled mid-animation. Reopening while the lid is closing snaps it shut before it opens again, and closing while it is still opening makes it jump. The lid should instead reverse smoothly from whatever angle it is at. The other badge case renderers need the same fix.

Right now onGuiOpened moves IDLE or CLOSING to OPENING, and onGuiClosed moves OPENED or OPENING to CLOSING. Both set stateStartTime to System.currentTimeMillis(). The lid angle comes from the time elapsed since stateStartTime, so every reversal starts that elapsed time again at zero. That zero elapsed time is the fully open pose when closing and the closed pose when opening, which is where the visible jump comes from. The fix is to mirror the elapsed time instead of resetting it. If the lid has spent e ms in the current state, the new state should begin as if it has already run for ANIM_DURATION_MS minus e. I put this in one small helper that both callbacks use. That is simpler than adding a separate progress field or reading back the current angle.

I clamp e to ANIM_DURATION_MS. That way, starting from IDLE or OPENED, where stateStartTime is stale, gives a fresh start at now. The mirroring only matches angles exactly if the easing is symmetric, which probably holds here but is worth checking in getCurrentLidRotation. The stale comment in onGuiOpened needs updating. A test should toggle halfway through and check that the rotation stays continuous.